When the app sits in the background long enough for its activity to be destroyed, the connection goes idle. Reopening Home then does not reconnect, so devices and scenes appear stale or unreachable. Returning to Home after a background teardown should restore the connection by itself.

MyApplication extends SdkApplication and keeps app-wide static state. One piece of that state is needReconnect, which Home probably reads when it is restarted to decide whether to reconnect. The base class already exposes onActivityDestroyedInBackground. That callback fires when an activity is torn down while the app is in the background, which is the moment the connection goes idle. Today nothing sets needReconnect at that point, so a restarted Home probably assumes the old connection is still live. I'll override the hook, call super first so the SDK's own cleanup still runs, and then set needReconnect to true.

Flagging it here in the application is better than having Home guess from its own lifecycle. Only the base class knows the teardown happened in the background. I'm also correcting the class comment to say the probe flags end in "Found", which is how they're actually named. Alongside this, Home needs the scene adapter under the name it uses, and the widget's scene callback needs a reset that re-reads scene states when Home stops. Those changes live in the other files.

A test should destroy the activity in the background, confirm needReconnect becomes true, and check that restarting Home reconnects. I still need to confirm where the flag gets cleared after reconnecting, so it doesn't trigger a reconnect every time.